The code that turns test definition spreadsheets into XML is getting hard to maintain. The XML fragments, the `.xml` extension, the test-step cell address pattern and the log message text are written out as literals in the middle of the parsing code. One header string is defined locally instead of with the other shared values. There is also dead code: unused variables, calls whose results are thrown away, a needless cast, and a misspelled column variable. I want this tidied up with no change at all to the XML files or log messages produced.

Right now the spreadsheet-to-XML method builds its output from inline literals. The opening XML declaration with the `testsuite` element, the per-sheet `testsuite` header with its CDATA `details`, the closing `</testsuite>` tag, the `.xml` extension, the `G%s` address used to check whether a test step row still has an action, and the "Test definition xml output for sheet..." log format are all written out in the method. The bare XML declaration is a `public final static` field on `OfficeHelper` itself, even though the other shared strings probably belong in `Constant`. The result is that the same markup is spelled out in more than one place. For example, the closing tag appears once per sheet and once for the whole file. Changing the format means hunting through the parsing code.

I plan to move every one of these literals into `Constant` and refer to them from there. I'll drop the local header field, which only this method used here; other callers still need a check. I prefer this to a small local helper for building the wrappers because the values are plain format strings. They fit with the rest of the project's shared strings, and the remaining code doesn't change shape. The key rule is that each constant must hold exactly the text it replaces, byte for byte, including the `%s` placeholders and their order. The per-sheet header takes the sheet name, the C3 value and the line separator, in that order.

While I'm in this file, I'll remove some dead code. The `summarySheet` local in the generation method is declared and never used. The `sheet.getRowCount()` and `sheet.getColumnCount()` calls in the sheet loop throw away their results. They are probably plain reads in jOpenDocument with no side effects, but I should confirm that before deleting them. In the summary-reading code, `functionaliTyColumn` is a misspelling, so I'll rename it to `functionalityColumn` everywhere it is used. The cast in `currentCaseId.equals((Float)caseId)` isn't needed, because `equals` takes an `Object`. Without the cast, a non-Float value just compares unequal. The assignment right after it still casts, so a wrong type still fails, just one line later than it does today.

The companion helper that lists failures has the same kind of dead code. It reads the testers property and discards the result, and it computes a `browserLength` that nothing uses. I'll delete both there.

Since the method's output has to stay the same, the main risk is a typo in a moved string. If the per-sheet header constant differed even slightly from the old inline text, every generated file would change without any error. The closing tag is now shared between the per-sheet output and the combined output, so both must still end with exactly `</testsuite>`. The step-action address must still point at column G, or the `while` loop that walks test steps would stop too early or never stop. The combined file's own name still comes from the `replaceAll("\\.ods$", ".xml")` on the definition file name, which I'm leaving as is, so only the per-sheet file names use the new extension constant.

For tests, I'd take one or two sample `.ods` test definition files with several test case sheets. I'd generate the output and check it against a saved copy of what the current code produces. That means each per-sheet file, with its XML declaration and matching open and close tags, plus the combined file and its name. I'd also check a sheet whose rows end with an empty G cell, to make sure step parsing stops at the same row. A quick check that the logged message for each sheet still reads the same would cover the last moved string.